The cart detail adapter, and several sibling adapters, depend on the image loader through the opaque types c_2 and d_2 and a method named a. These names are unclear and make the code hard to read and maintain. Each adapter should use the image-loading library's documented ImageLoader and DisplayImageOptions types and its displayImage call. Image loading and the URLs it uses should behave exactly as they do now.

Today CartDetailAdapter stores the loader as a d_2 and the options as a c_2, takes both through its constructor, and in getView calls imageLoader.a with the base URL plus cart.getImagePath(), the target ImageView and the options. The names say nothing about what they do. I want the public Universal Image Loader types instead: ImageLoader, DisplayImageOptions, and displayImage with the same three arguments in the same order. This is a rename only. The URL string, the relative-path assumption in the comment and the rest of getView stay as they are.

The constructor signature changes, so every caller that builds CartDetailAdapter must pass the new types. The same applies to the sibling adapters: ShoppingCartAdapter, SpecialProductAdapter, StoreCollectionAdapter, ServiceGridAdapter2 and SubServiceAdapter. I am converting them at the same time, and where an adapter gets its loader from d_2.a() it becomes ImageLoader.getInstance(). I still need to check that no remaining caller or loader configuration references the old classes, or the build breaks. A test should confirm that the adapters compile against the library types and that getView requests the same URL as before.